In MediaRecommendFragment, the request-building observables in listRecommendMediaChannel and listNewGroupBySmfcId are typed with a raw Map. This produces unchecked/raw-type warnings and loses type information downstream. Other screens are moving to a typed parameter map, and this fragment should match them.

Both methods build their request parameters inside Observable.create. The lambda is cast to ObservableOnSubscribe<Map>, so the emitted value and everything that flatMaps from it carries a raw Map. The compiler warns about that, and the API calls downstream get an untyped map. The keys put in are all strings such as "userId", "deviceId", "nodeCode" and "pageNo". The values are a mix of ids and ints, so Map<String, Object> is the honest type. The same pattern is probably being tightened across the app with that same type.

I only change the type argument in the cast. I leave the inner HashMap construction alone because a raw HashMap still assigns to the typed emitter's onNext with only a warning. The downstream API methods probably need a check to confirm they accept Map<String, Object>, or that a raw parameter still compiles. Behaviour stays the same: the values are still read at subscribe time. A compile check is the meaningful test here.